The names in our settings and Realm code say the wrong thing. `assignPrimaryKey` reads as if it only sets a key, but every caller uses it to store the object. `copyFromRealm(User())` looks like Realm's own copy method, but it looks up the first stored instance and may return null. On `ConfigStore`, `serverAddress` holds the API client, not an address, and `config` holds the Realm. I want all of these renamed so they say what they do, with behaviour left exactly as it is, so readers stop misreading the sync callbacks.

Today `UrlSyncCallback` rebuilds the `WpmUrl` rows and calls `assignPrimaryKey(model)` on each one. That helper probably finds the `@AutoIncrement` field by reflection, fills it in and writes the object, so the call is really "store this". The same callback calls `owner.serverAddress.getWebcheckConfig` and later `getAgentCache`, so `serverAddress` is clearly the Retrofit service. It opens a transaction per agent-cache entry on `owner.config`, so `config` is the Realm. Elsewhere, `copyFromRealm(User())` returns the first stored user, or null when none exists; the splash screen relies on that null to send the user to login. The names hide the writes and the null case, which is the real problem.

I could add aliases or deprecated wrappers, but then two names would live side by side indefinitely. A single project-wide rename is cleaner. The helper becomes `save`, the lookup becomes `queryFirst`, and the fields become `api` and `realm`. Every call site has to move together:
- the other settings callbacks and loaders;
- `LoginCallback`;
- the Java callers that reach the helpers through `RealmExtensionsKt`;
- `WpmUrlListFragment`, which reads `c.serverAddress`;
- the `AutoIncrement` doc comment, which names the helper that reads it by reflection.

Any remaining users of the old names still need a search, since the compiler only catches Kotlin and Java references, not comments.

Nothing should change in behaviour. The `getAgentCache` request must still be sent only after the rows are rebuilt. There must still be one transaction per entry. An unknown request_id must still give null and be skipped. Tests should pin two things: `save` still assigns a fresh auto-increment key and persists the object, and `queryFirst` returns null when no user is stored and the stored user otherwise.